Across the HCIConSection transformer classes, the transform parameter that decides whether default fields are taken from the source is named inconsistently. Some classes call it includeDefaultValues, others useDefaults, and some also use sourceType and checkRequiredElements. "Include" is misleading, because when the flag is off the defaults are still written, just with fixed values instead of the source's. I want this transformer, and its siblings, to use one name that says what the flag does, with comments to match. Behaviour must stay exactly the same.

In this transformer, transform takes the boolean includeDefaultValues and uses it for two things. It passes the flag unchanged into every nested transform call: arr, chg, dep, eco, gis, jny, recState, resRecommendation, resState, type, and every element of childSecL, errL, msgL and parJnyL. It also passes it to callCustomization. Locally, it picks between copying a source value and writing a fixed one for four fields. hideDefault and isPrefDefault are copied or forced to false. resRecommendationDefault is copied or reset to HCIReservationRecommendation.U. resStateDefault is copied or reset to HCIReservationState.U.

So the flag does not decide whether these fields appear in the output. They are set either way. It only decides whether the source values are copied. "includeDefaultValues" suggests the fields would otherwise be left out, and the comments repeat that wording. The sibling transformers I am aligning with make it worse: the NASA_7 and NASA_8 classes call the same thing useDefaults, alongside checkRequiredElements and sourceType. Someone reading across versions has to keep checking that these are the same concepts.

I am choosing copyDefaultValues, together with checkRequiredFields and source, as the shared names. That name describes the true branch exactly. This class already uses source and checkRequiredFields, so only the flag changes here. Renaming everything to useDefaults is another option the code offers, but it is vaguer still. Turning the flag into an enum or splitting it per field would change a signature that probably overrides an abstract method on HCITransformer, and would touch every caller, all for a clarity problem. A parameter rename costs nothing at call sites, because Java overrides and calls do not depend on parameter names.

The main risk is a missed occurrence. Because the body passes the flag in so many places, one leftover includeDefaultValues would simply fail to compile, which is some protection. A stale comment would not fail, though, so I also have to reword the comments. Those are the ones on hideDefault, on isPrefDefault ("copied only when defaults are requested"), and on the two reservation defaults. Besides that, the null-source early return stays as it is, and so does the item-versus-legacy-list choice for the four lists that drops null results. The guard that runs the required-field check only when checkRequiredFields is true and the customized target is non-null is also unchanged. I must not change the order of any of these or what they do.

Other things still to do: the same rename in the R18_04_B transformer and in the NASA_7 and NASA_8 classes, where sourceType and checkRequiredElements also change and the Javadoc mentioning useDefaults needs rewording. Probably more HCIConSection transformer versions need the same treatment. I should also check whether the base class declaration and callCustomization name their parameter differently, so the naming is consistent there too. Any docs or comments elsewhere that mention includeDefaultValues need a look as well.

Since behaviour must not change, a test should cover both values of the flag. With copyDefaultValues false, and a source where hideDefault and isPrefDefault are true and the reservation defaults are not U, the target must have false, false, HCIReservationRecommendation.U and HCIReservationState.U. With the flag true, the source values must come through unchanged. A test should also confirm that nested transformers and the customization hook receive the same flag value, for example by using a stub transformer for a child section that records the argument.